The board content code keeps the result of the shared box measure-policy helper in a project-specific box policy type. This happens in four places: the board itself, each tile, the ice overlays and the hint. That ties these call sites to one concrete class when all they need is something Compose can measure a layout with. I want these call sites, and the similar ones in other screens, to depend only on the general Compose layout measure-policy interface. The shared helper can then change what it returns without breaking every screen, and how the board lays out and draws must stay exactly the same.

Right now the board content composable calls `ComposeUtils.measurePolicy(startAlignment, false)` four times. The first call covers the outer board box that carries the pointer input. The others cover each tile box, each ice overlay box and the hint box. Every result is stored in a local declared as `BoxMeasurePolicy`, which is imported from the shared utility package. Each local then goes into the usual layout-node setup, along with the composite key hash, the current composition-local map and the materialized modifier.

The trouble is the declared type, not the behaviour. These locals only feed layout-node setup, and that setup probably only needs the general interface. Declaring them as the concrete box class forces the helper to keep returning exactly that class. I want the helper free to return any measure policy. Many screens follow this same pattern, so the coupling is spread across the codebase.

The cleanest fix is to declare the four locals as `androidx.compose.ui.layout.MeasurePolicy` and replace the import. One alternative is to keep the concrete type and cast at the call site, but that keeps the coupling and adds a possible runtime failure. Another is to add a second helper that returns the interface, but that leaves two near-identical helpers. Widening the declared type at the use site costs nothing, as long as nothing downstream calls a method that only the box class has. I still need to check each place these locals are used before I count on that.

The arguments stay exactly as they are: `startAlignment` and `false` at all four sites. The surrounding logic keeps its current values. Tiles get z 1.0F, or 2.0F when locked or leaning. Ice overlays get z 1.5F with the 1.5 dp inset. The hint gets z 3.0F. The pointer input stays keyed on the enabled and size keys. Once the `BoxMeasurePolicy` import is gone, this file must not refer to that type anywhere else, or it will stop compiling. The same swap has to happen in the other screens that store a box policy this way. Those include the merge board, the tutorial page, the two-player battle and platform screens, and a clickable surface component. Some of them call the helper under a different name, such as `boxPolicyFor` or `boxMeasurePolicy`. The platform game screen also moves its name-font `sp` call from `TextUnits` to `FontSizeProvider`, so I should confirm that `FontSizeProvider.sp` exists and returns the same packed value.

The first test is that everything compiles with the helper's return type seen only as the interface. Beyond that, a layout test of the board should show that the outer box, the tiles, the ice overlays and the hint are measured and placed exactly as before. It should also confirm the z ordering of ordinary tiles, ice, raised tiles and the hint, and that dragging on the board still reaches the handler.